The event column is hard to read and fragile: its dates go by an unclear type name, `ed`, and its column class is found through a hand-typed array descriptor string, "[Led;". Renaming the date class would silently break that lookup. The column should name the real date-key type wherever it uses dates. Its class lookup should follow the type itself, as the debit/credit and category columns now do.

Today `getColumnClass` calls `loadClass("[Led;", false)`. With `false`, that returns the component type, so the column class is the date class. The result is cached in the static `entryArrayClass`. `canDropOn` only acts on `StatementPresenter` rows. It casts the dropped value to `ed`, compares it with `investor.getDate()`, calls `setPeriod` when the dates differ, and returns true even when they are equal. The renderer casts non-null values to `ed` and formats them with `CurrencyFormats.secondaryFormat`. The problem is the `ed` name and the string literal. A compiler cannot check a descriptor string, so a rename or move would only fail at runtime, when the class is loaded.

I'll use `DateKey` for the local variables and casts, and pass `DateKey[].class.getName()` to `loadClass`. I could return `DateKey.class` directly, but keeping `loadClass` with `false` and the cache leaves the existing helper semantics alone. It also matches how `DebitCreditColumn` now uses `Amount[]` and `CategoryColumn` uses `Category[]`. I'll update the Javadoc so it names DateKey. Nothing else should change, since `getDate()` already returns `DateKey` elsewhere, as `DescriptionColumn` shows. A test should pin down three things. `getColumnClass` returns the DateKey class and returns the same object on a second call. A drop of a different DateKey on a `StatementPresenter` calls `setPeriod`, while an equal date returns true without a change. A DateKey value renders with the secondary format.